The request classes such as the form-submit one cannot be handed straight to a coroutine launcher as its block. Every call site has to wrap them in a lambda that calls the suspend method. They should be usable directly as a launch block, the same way across all these request classes, without breaking existing callers.

FormSubmitCoroutine today is a plain class holding the view model and the form fields. Its only entry point is the suspend execute(), which sets loading to true, goes through repository.requestSafely and reports the outcome. Because it is not a suspend function of CoroutineScope, it cannot be passed where a launch block is expected. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to execute(). The scope is not needed inside, so it is ignored. I keep execute() public so any direct callers keep working. I prefer this to a per-call-site wrapper or a helper extension because the same shape goes onto every sibling request class, and they then all launch uniformly.

I also add a trailing Continuation parameter that defaults to null and is marked unused. Its purpose here is unclear, but because it comes last with a default, existing positional constructor calls still compile and behave the same. I still need to check the call sites in other files. A test should check that invoking an instance with a scope follows exactly the same path as execute(): loading is posted, the request is issued, and success or error is reported. It should also check that constructing the class with the old argument list still works.